The comments in the view binding classes say that "the cast" throws ClassCastException when a view's type is wrong. The lookups have no explicit cast, so the wording misleads anyone reading them. The comments should name the assignment to the typed local, so they match the code.

In this binding class, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is assigned straight into a typed local, for example ViewPager2 viewPager or ShapeableImageView weatherIcon, and then checked for null so the missing-ID path can break out. The comments above view_pager and weather_icon credit the ClassCastException to "the cast". No cast appears in that statement. Probably the generic return type is what makes the typed assignment the place where a wrong view type fails. So the comments point the reader at something that is not there.

I am only correcting wording, not behaviour. I am replacing "cast" with "assignment" in both comments and keeping the rest of each sentence. The other binding classes carry the same phrasing: WeatherBinding, RouteFinderBinding and the bind() Javadoc in CurrentLocationBinding, which I am rewording to "match its field". The comment in ConnectivityManagerModule that says the wrapper casts the result also gets fixed. No test is needed because only comments change.